The collage editor activity is named Xptropldfvbm1, an unclear name that says nothing about its role. Anyone reading PhotoCanvas or the many listeners and tasks tied to it has to dig to learn what it is. It should carry a descriptive name everywhere it is referenced, with no change in behaviour.

PhotoCanvas casts getContext() to Xptropldfvbm1 in two places. In removeItem it clears the editor's selectedItem when the removed item was selected. In onTouchEvent it resets selectedItem on ACTION_DOWN. The class behind that name is the collage editor Activity, whose doc comment says style subclasses set frameRes. A dozen or more listener and AsyncTask classes keep an owner field of that type and take it in their constructors, and their parameter is already called collagemakeractivity. So CollageMakerActivity is the natural name. I rename the class and its file, then update every type reference: the owner fields, the constructors, and both casts here.

This is a rename and nothing more. The casts, the selectedItem handling and the touch logic stay exactly as they are. Outside Java code the old name probably still appears in the manifest's activity entry and in any subclasses or intents that name it. I need to check those, because a stale manifest entry compiles fine and only fails at launch. A quick check is to build the app, open the editor, touch the canvas and remove an item. That shows the context cast still succeeds and selection clears as before.